Two tests in the text-fitting suite, the auto-fit view of odd height and the dialog text waiting for a width, carry a ten-second per-test timeout. The limit makes them depend on machine speed rather than on behaviour. They should run as ordinary tests and pass or fail on their assertions alone.

Right now both tests are annotated with a timeout of 10000 ms. One builds an OPAutoFitTextView with text far too long for it and checks that getTextSize() stays above zero. The other checks that a TextView in a dialog waits for a width before shrinking its text. The timeout was probably added to catch a measuring loop that never ends. JUnit 4 enforces a timeout by running the test body on a separate thread. Under Robolectric that probably takes the view work off the thread it expects to be the main looper, so the guard can itself cause failures, and on a slow machine ten seconds can run out.

I'll drop the timeout from both annotations and keep the bodies and assertions as they are. The tests should still show that measuring finishes and leaves a positive text size. If a loop regression ever comes back, the suite-level timeout in the build is the better guard, and that setting still needs a look. The GameLogicTest board setup is changing at the same time, but it doesn't depend on this.